ContextLoaderFactory still refers to its dependencies through unclear short names: a channel and call options typed as S7.e_2 and S7.d_2, and a cast to l1.d_2 when removing from the controller's effects. Readers cannot tell what these are. The class should refer to the real gRPC and cancellation-signal types so its intent is plain, with no change in behavior.

The second constructor takes a channel and call options typed as S7.e_2? and S7.d_2?. It null-checks each with n0_2.B and stores the channel in source. Elsewhere, the removal path casts buffer to l1.d_2 before calling effects.remove. Only if that removal succeeds and empties the collection does it call controller.b(). These names say nothing, and the same clean-up is happening in sibling files, where K becomes Preconditions and FirebaseMessaging.a becomes firebaseApp. I'll switch the types to io.grpc.Channel, io.grpc.CallOptions and androidx.core.os.CancellationSignal, adding the imports, rather than wrap or alias the old names.

This only holds if those really are the same types. I still need to check that callers pass real Channel and CallOptions values, and that controller.e holds CancellationSignal elements. If they don't, the cast fails at runtime, or remove finds nothing and controller.b() never runs. A test should confirm three things: removing the last present entry calls b() once, a repeated or absent removal does nothing, and a null channel or null call options still fails the check.